Users can't register by phone from the sign-in flow. The registration screen and the "wait for a call" confirmation page that can follow it need their view models supplied by the app's dependency graph, and today neither is available there, so these screens cannot get a view model when they open. I want both screens to get working view models with the same collaborators the other auth screens use: captcha config, the registration and call-confirmation use cases, and the shared repository, event and basket delegates. Then a user can enter a phone number, pass the captcha if asked, and get a code by SMS or by call.

The component builds one factory per ViewModel in its constructor and puts each one into a MapProviderFactory keyed by class. Fragments probably look up their view model by class in that map. AuthViewModel, ApplicationInfoViewModel, SignInWithPasswordViewModel and the rest are registered there. The registration view model and WaitCallViewModel are not, so a lookup for either class finds no entry and the screen cannot be built. The registration fragment is the route into this, because it can hand off to the wait-call page when the config confirms by a call.

For registration I need RegisterViewModel_Factory with its six inputs: the captcha-config use case, a register use case, the data repository twice, the event delegate and the basket-count delegate. The doubled repository follows the pattern the existing comment describes for AuthViewModel, where the subclass and the base both take it. The providers for those are scoped, so both slots get the same object. The register use case comes from AuthDomainModule_ProvideRegisterUseCaseFactory over authDomainModuleParam and provideAuthRepositoryProvider.

I could keep that use case in a field like provideFullRegistrationUseCaseProvider, but only this one view model uses it, so I build it inline at the call site. That matches how other single-use providers in the constructor are built. For WaitCallViewModel I already have everything I need. provideWaitCallUseCaseProvider is used by AuthViewModel, and provideFullRegistrationUseCaseProvider is already kept in a field, with a comment saying WaitCallViewModel is one of the reasons. The factory also takes the data repository.

Order matters because these are final fields assigned in the constructor. The wait-call factory has to be created after provideFullRegistrationUseCaseProvider is assigned, so I place it right after that assignment and not next to the auth factories. The register factory only depends on providers that already exist where authViewModelProvider is built, so it can sit beside that one.

Beyond the constructor, I add two public fields and their imports, and I put both classes into the map builder. The put for RegisterViewModel.class needs that class to resolve in this file. Only its factory gets imported next to the other auth imports, so I should check whether the class itself also needs an import. The builder is still created with 65. I think that is only a size hint and two more entries won't break it, but it's worth a look. None of the ViewModel factories is scoped, so each screen still gets a fresh view model on every get(). The register use case and the wait-call use case from the factory are unscoped as well, while the repository and delegates stay shared. The other changed files cover the fragment and navigation wiring.

A test should check that the component's view-model factory can create both a RegisterViewModel and a WaitCallViewModel without failing. It should also check that two successive requests return different instances, and that the shared delegates handed to the registration view model are the same singletons the other auth view models receive. A UI-level check would open registration, submit a phone number and confirm it reaches the SMS-code page or the wait-call page, depending on the config.